After each active-search result, the presenter tells the view about the last known location even when none exists, which hands the view a null. The view should only be told when a location is actually known. The presenter also needs to use the relocated adapter diff helper.

Right now, after the search list is delivered through showContent, the presenter calls viewState.onCoordinatesUpdated with activeSearchUseCase.getLastLocation()?.toCoordinates(). When there is no last location, the view receives null and has to guard against it itself. The use case probably now exposes the value as a lastLocation property rather than a getter, so the call site has to adapt anyway. I'll wrap the callback in a let on lastLocation so the view is notified only when coordinates really exist. This is simpler than making onCoordinatesUpdated accept and branch on null. The comment about resending the location after every result still holds for the non-null case.

The diff helper has moved to AdapterDataFactory.createDiff. I'll import it aliased as calculateDiff so the existing call sites stay untouched. A test should check that showContent is still called and that onCoordinatesUpdated is skipped when lastLocation is null but fires with the converted coordinates otherwise.